When two player-info replies reach the game table before its handler has built the player-info popup, the popup does not come up properly. The player should still get one working popup showing their name and a close button. Fast or duplicated server replies are normal on a real connection, and opening someone's info should not break because of them.

Today a PlayerInfoData reply handed to the table's receiver makes RPCPlayerInfo post MSG_SET_ON_CREATE, and its handler calls onCreate() every time. If two replies land before the first message is handled, onCreate() probably runs twice. The second run rebuilds the popup over the first, which likely leaves the views the player sees out of step with the ones the component holds. So the popup either doesn't show or can't be closed. The fix I want is to build only once: in the MSG_SET_ON_CREATE case, call onCreate() only while playerInfo is still null. Later replies then skip onCreate() and do nothing more in that case. I prefer this guard to dropping duplicate replies upstream in the receiver, because replies for other players are legitimate and the component is where "already built" is known. I still need to confirm that onCreate() is what sets playerInfo, and that nothing resets it to null on close. Otherwise reopening would break.

For the test, I open the table and build one GetPlayerInfo reply with the current session and account. I feed it twice to thread.dataObjectReceiver back to back, then wait until closeDialogBtn exists and is shown. The test should check that PlayerName reads the expected name, "Ann".